On the nearby-truck list screen, the list can be pulled from both the top and the bottom, but pulling does nothing useful: no reload of nearby trucks happens, and the refresh indicator has no defined point at which it stops. Users should be able to pull in either direction to reload the nearby trucks, and the spinner should always clear once the request finishes, whether it succeeds, fails, or no location is available.

The activity sets the PullToRefreshListView to Mode.BOTH and installs an item click listener, but it never registers a refresh listener, so a pull has no effect on the data. getDataFromNetwork already reads the current BDLocation and, when one exists, builds lat/lng params for the request. The handler receives TRUCK_GET_SUCCESS or TRUCK_GET_FAILED and shows a toast, and on success it parses the response. The simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls getDataFromNetwork for either pull direction. I use the single-listener form rather than OnRefreshListener2 because both directions mean the same thing here: reload the nearby list. There is no pagination to load more items. That listener type needs an import of android.widget.ListView.

The refresh state must end on every path, or the header/footer spins forever. So I call onRefreshComplete at the top of both handler branches, before parsing, so that a JSON exception still clears it. I also call it in the branch where location is null, since no request is sent and no message will ever arrive. Calling it when no refresh is active, for example on the initial load, should be harmless, though that is probably worth confirming. A test should pull down and pull up, then check that the spinner stops on success, on failure, and when there is no location.